In the group chat settings screen, toggling "set top" on and then off again should leave the group in the conversation list and show it as not pinned when settings are reopened. No test covers this pin-then-unpin round trip today. A regression could drop the group from the list or leave the checkbox stuck checked without anyone noticing. A regression test is wanted.

The group chat test class already exercises the settings screen through openSettings() and the member grid. Nothing checks what the set-top checkbox, cb_chat_operate_set_top, does to persisted state when a user pins a group and then unpins it. My guess is that the risk sits in the unpin path. It might delete the conversation record instead of just clearing its top flag. It might also leave the flag set, so the checkbox comes back checked. Which of these the current code does still needs a look.

I'll add one test that clicks the checkbox twice and idles the main looper after each click, so any posted work runs. It then asserts two things. First, BusinessNoticeModel's getConversationList() still has an entry whose chat id contains mGroupId. I use the first element because this test probably has only one conversation. Second, after tearing down the settings activity via mSettings.pause().stop().destroy() and reopening it, the checkbox is unchecked. Reopening matters because it proves the state came from storage and not from the view. I need imports for CheckBox and BusinessNoticeModel; assertTrue and assertFalse are probably already imported.